The system map tests for urn:csa-service need more from the shared test client than it gives today. Changes such as adding a platform through amsmgr reach the client later, as queued updates, so a test needs a way to keep reading and acknowledging them until the expected content turns up, and to fail with what it did see if it never does. Tests also need the XML they get back as plain text for assertions, and they must be able to work with the same server objects that the running webapp uses.

The helper starts the exploded webapp once per JVM in Jetty and calls the service with the session cookie kept. Right now the WebAppContext loads classes the usual webapp way, so its own copies come first. Server classes on the test classpath would then be loaded twice, and a test would hold objects that are not the ones the webapp uses. Setting parent loader priority makes the webapp use the test's own classes. I still need to check whether anything bundled in the webapp's libraries clashes with a different version on the test classpath, because with parent priority the test classpath version wins.

Updates come from getUpdate. It may return null, or an element without a packetID when nothing is queued. Only a real packet gets recorded and acknowledged with ackUpdate. Acknowledging matters: if a packet is left unacknowledged, it probably comes back or holds up the queue. I collect the text of every packet into one buffer and test the wanted strings against the whole buffer, because one change can be spread over several packets. For example, the added platform's value and its generated Platform ID may arrive separately. The check runs after every poll, including empty ones, and I poll again after 100 ms until the deadline. On timeout I throw an AssertionError that lists the wanted strings and everything seen, so a failure explains itself. I return the collected text so a caller can pull out values such as the new platform's ID.

For turning a node into text I use the SOAP library's DOM2Writer rather than setting up a JAX transformer, because its output matches how the service writes XML. Tests should pin down that getSystemMap has to be called before getUpdate, and that a platform added through addPlatform shows up both in SystemMap.xml and in the updates within the timeout.